ActivityAppDataAnalyse contains statements whose results are simply thrown away. There are throwaway list allocations in a static block and in a constructor, plus an ImageView built in onCreate and never used. They do nothing, yet they create objects, trip lint warnings and mislead readers. The screen should behave exactly as it does today without them.

Right now the class has a static initializer that does `new ArrayList<Date>()` and an explicit no-arg constructor that allocates an `ArrayList<String>` and an `ArrayList<Float>`. None of these is assigned to anything. In onCreate, `shareIcon` is built from `new ImageView(this)`, and as far as I can tell it is never attached or read afterwards. It's worth a quick search of the rest of onCreate to confirm that. All of these are pure side-effect-free allocations, so deleting them can't change behaviour. Dropping the explicit constructor leaves the implicit default one, which is all Android needs to instantiate the activity. Once the last use of ArrayList in this file is gone, its import can go too, but Date stays because other code probably still uses it.

The same cleanup fits BaseActivity, whose constructor only calls `getClass().getSimpleName()` and discards the result, and CategoryExpandableAdapter's static block, which does the same. There's no logic to unit-test here. The check is that the project compiles and the activity still opens and loads its data with the loading dialog shown.